The template picker fragment keeps its view model and adapter in `m_2` holders from `od`, and nothing says what that type does. The holders should become the standard Kotlin lazy type so readers can see at once that they are deferred, memoized values. This should match the other template and contact-list fragments.

Today `ChooseTemplateFragment` builds `lazyPresenter` and `lazyAdapter` as `new m_2(new ChooseTemplateLazyFactory(this, ...))`. Selector 1 builds the view model and selector 0 builds the adapter. `m_2` is an unclear name. Its only job here is to wrap an initializer and cache the result. The sibling fragments (`TemplatesFragment`, `TemplateDetailsFragment`, `ContactListsFragment`, `ListDetailsFragment`) are moving to `kotlin.Lazy` built with `LazyKt.lazy`. I'll do the same here, so the field type says what it is.

I'll keep the selector arguments exactly as they are, since the comment requires them to differ. `LazyKt.lazy` defaults to synchronized initialization. I'm assuming `m_2` behaved the same way, but that still needs a look, because a change in thread-safety semantics would be subtle. Every caller that reads these fields as `m_2` has to be updated to use `Lazy.getValue()`. Afterwards the `od.m_2` import can go, and `p1.i_2` probably stays. A test should check that each field returns the same instance on repeated access and that the two selectors produce the view model and the adapter respectively.